The serializers for nullable fields wrap their element serializers with a project-local helper, AppUtils3.toPackedOrWrap, whose name says nothing about what it does. These fields should be wrapped in the standard kotlinx nullable serializer instead. That makes the intent plain and keeps child serializer construction consistent across all generated serializer classes.

In UntitledMultiSelectEnumSchemaSerializer, childSerializers builds an array in which the two string slots, the two int slots and the lazily resolved serializer at lazySerializers[5] are all passed through AppUtils3.toPackedOrWrap. The items slot is left null and then filled with ItemsSchemaSerializer, and the trailing string slot is used as-is. These wrapped slots are probably the optional fields. The name toPackedOrWrap is unclear, and its exact behaviour still needs a look. The library already provides BuiltinSerializersKt.getNullable, which is the standard way to make a serializer accept null. Using it states the intent directly and does not depend on a local helper. I keep the slot order unchanged, because it has to match the descriptor's element indexes.

The same substitution applies to TextContentSerializer, ElicitRequestUrlParamsSerializer and EmbeddedResourceSerializer, and probably to other serializers as well. Each of those files needs the BuiltinSerializersKt import. Once nothing calls the old helper, whether to keep it needs checking. A test should round-trip a schema with each optional field both absent and present, and confirm that a null value decodes to null rather than failing.